The flag that BoardSession and BluetoothSerialLink publish is named isBusy, but it holds the opposite. It becomes true when the protocol reports ready and the converter has nothing pending, and it drops to false on disconnect or error. Anyone reading or observing it, whether from the UI or from the Java connect action, has to remember that "busy" means "ready". The flag should be named for what it carries, and each place that sets or reads it should describe it the same way.

Right now the connect action in DispatchTask takes boardSession.isBusy and seeds it with profile.isReady(). The Bluetooth branch seeds bluetoothSerialLink.isBusy from protocol.isReady() in the same way. The comments around both calls talk about a "busy flag". The Kotlin side shows the same mismatch. BluetoothSerialLink recomputes _isBusy as protocol.isReady() combined with an empty pending set, and exposes that through isBusyFlow. UsbReadLoop already stores board.isBusy in a local called readyState. The name is simply inverted. Nothing treats the value as a busy indicator; every write is a readiness value or a reset to false.

I considered keeping the name and negating the value so that it really means busy. That would change behaviour at every writer and every collector, including UI code that probably binds to it, for no gain. A rename keeps the semantics exactly as they are. Both classes get readyState, and the StateFlow getter becomes readyStateFlow. DispatchTask changes its locals and its two comments to match. Since the field is a @JvmField accessed from Java, every Java and Kotlin reference has to move together, including UsbReadLoop, the disconnect paths and BoardSession.notifyError. Any collector of isBusyFlow elsewhere still needs a look and must be updated as well.

Behaviour should not change, so the tests only need to confirm that. After the USB or Bluetooth connect action runs, readyState should equal the profile's isReady(). It should be false after disconnect and after notifyError for the owning key, and it should stay untouched when notifyError is called with a different key.